Our CSJ/Toutiao ad slot builders set the orientation as a bare integer 1. Readers cannot tell what it means without checking the SDK, and it could silently drift from the SDK's meaning. We want the vertical orientation expressed with the SDK's own named value, consistently across all loaders.

In ToutiaoNativeAd, the AdSlot builder ends with setOrientation(1). TtFullScreenAdLoader and the shared builder in CsjAdLoader do the same. The 1 is a magic number that probably means "vertical" in the Bytedance SDK. Nothing in the code says so, and a reviewer has to know the SDK's constants to confirm it. I could add a local constant in CsjAdLoader, but that would only move the guess around. Using TTAdConstant.VERTICAL ties each call to the SDK's own definition and documents the intent where the call is made.

This should not change behaviour. I still need to check that TTAdConstant.VERTICAL equals 1 in the SDK version we depend on. Each file that uses it needs the TTAdConstant import, so I'll add one to ToutiaoNativeAd and CsjAdLoader and make sure TtFullScreenAdLoader has it too. A test, if any, should assert that the built AdSlot reports vertical orientation.